The party relation card still tints its relation band through the app-local BitmapUtils copy. That helper is being retired in favour of the shared common utilities, so the card needs to move over to the shared one. The band should look the same as now: the same band image, size, tint colour and start colour.

Today PartyRelationCard decodes R.drawable.relation_band and passes it to the app-local BitmapUtils.createGradientBitmap. It also passes two sizes, 15dp and 35dp converted with DisplayUtils.dip2px, the relation_band_tint colour, startColorValue and a trailing 0. It then sets the resulting bitmap on both blurD and blurE. Alongside this, the project is consolidating helpers, and other callers are being moved to renamed or shared counterparts. So this card should import BitmapUtils from com.zaltatro.common.utils instead of the allinone package. In that shared class the equivalent operation is called recolorBitmap.

I am only swapping the import and the method name and keeping every argument the same. That keeps the change small and leaves DisplayUtils and the rest of the allinone imports untouched. I still need to check that recolorBitmap's parameter order and meaning match the old method: source bitmap, the two dp-derived sizes, tint, start colour, and the trailing int. If its colour order or its size interpretation differs, the band would render wrongly without any error. Other callers of the old helper probably need the same move. A check should confirm that the band bitmap has the same dimensions and tint as before, and that blurD and blurE still share the one bitmap.